The package page has no test coverage. Nothing checks that it shows the readme, the author and the ID, that versions are grouped by game version, that share works, or that "More by demo" filters the list. The shared test fixture cannot support such a test. Its fake index only serves a package's default variant. It cannot capture the page opened for a result from the list. Tapping a row's text does nothing. A failed wait says only "timed out". Also, the start screen will stop starting the package service, and the package tests still rely on it being started.

The fixture seeds a temporary storage, clears the LeviLamina DbClient's memory, writes a "pack" version.json and starts HttpsStandIn. It has never started the package service, because MainActivity.onCreate called PackageService.init for it. MainActivity is about to drop that call, along with FeatureSettings.init. Where the service gets started from then still needs a look. The tests can't depend on it either way, so I'll call PackageService.init(context) in the fixture right after resetting the DbClient and before writing anything. pkg already calls PackageService.rid() while building the index, and that probably needs the service initialised.

For the index, pkg writes each version with one variant under the empty key: a client-side entry for this device's platform with the given deps. The page test wants a package that has a second variant. A per-call parameter would mean touching every existing pkg call. Instead I'll add a field on the fixture naming an extra variant key, null by default. I'll build the entry once and put it under "" and, when the field is set, under that key too. With null the JSON stays as it is today, so older tests keep the index they had. Once a test sets the field, it applies to every pkg call after that, which is fine for this test.

Opening a package from the list goes through startActivityForResult. The existing helper only reads getNextStartedActivity, so it won't see it. I'll add a helper that drains getNextStartedActivityForResult and keeps the last intent whose component class matches the requested type. It asserts with the type name if none matched. Draining also eats unrelated entries. I think that's acceptable because the queue is the app's shared one and a test only needs the latest open. Intents with no component, like choosers, are skipped rather than crashing the check. The test can then build PackageActivity from that intent, set the calling activity, and later feed the result back to the list.

The click helper finds the view by its text and calls performClick on it. In list rows and version groups, though, the listener sits on a container, not on the TextView. I'll walk up parents while the view has no click listeners and its parent is still a View, the way a tap lands on the nearest clickable ancestor. The enabled assert then checks the view that is actually clicked. If nothing up the chain has a listener, the walk stops at the topmost View and the click does nothing visible. The test's own assertions will catch that.

until polls the main looper for up to 20000 ms and fails with a bare "timed out". Stalls on the versions tab are hard to read from that. I'll add an overload that takes a View and appends texts(view) to the message. The old signature will delegate with null so its message is unchanged.

The test should pin down the readme HTML loaded into the WebView and the "by demo" and "ID:" texts. It should check that versions are grouped by game with only the first group expanded, and that clicking "Game 1.21.50" reveals "Tool 1.2.0". It should check that share fires a chooser whose text contains the package, and that "More by demo" finishes the page and filters the list to the author's packages.